The Robolectric tests that touch the video player's Application (server URL changes, resource services, tutorial and web view activities, the Application itself) leak state into each other. Several app singletons survive between tests, and the Application is never brought up again afresh. As a result the outcome of a test depends on which tests ran before it. Each of these tests should begin as though the app had just been launched in a new process.

Right now the test helper's reset() uses reflection to null the static "instance" fields of Config and mivevan.me, and it empties ResourceReceiver's static callbacksList. Other statics still outlive a test: AlertManager's alertManager, PAStateSocketListener's paStateSocketListener, IFEAccessSocketListener's ifeAccessSocketListener and LogEventService's logEventService. Those probably keep references to the previous test's Application or to its listeners. Also, reset() only clears state. Whatever the Application's onCreate sets up is done once by Robolectric, and after a reset it is gone, so the next test runs on a half-initialised app. I'll clear those four fields in reset() as well.

I also want a separate freshStart(). It resets, then calls clearConfing() on a Config built for RuntimeEnvironment.getApplication(), so persisted config is probably wiped too, and then calls onCreate() on that Application again, the way a new process would. I'm keeping reset() apart because the existing @After teardowns only need to clean up, not restart. Each affected test class gets an @Before that calls freshStart(). One thing to watch: onCreate now runs twice per test, once from Robolectric and once from us. Anything it registers that reset() does not clear could pile up, so it still needs a look. The tests should pin down that each case sees default config and freshly built singletons no matter what order the tests run in.